The wake-up sound cards in the light wake-up settings no longer match the model and image helpers they rely on. The scene's demo flag and the cover image request are out of date. The cards should again tell correctly whether a scene has a demo to preview. They should also load their cover art in the format and quality the rest of the app now asks for.

The SoundCardBinding reads `Item.isHaveDemo()` to decide whether the preview control applies. It sets dirty flag 0x200 when the result is true. The demo accessor on the scene model is probably now `getHaveDemo()` (the Kotlin-style name for the `haveDemo` property), so the binding has to call that name. The null-item fallback of false stays as it is. For the cover, the binding calls `ImageSources.buildUri(Item, 0, 0)` under dirty flag 0x2000. The helper probably now takes a format and a quality as well, so I'll pass "webp" and 99 and leave the 0, 0 size arguments alone. The inline comments still describe the three-argument call. They are harmless, but I may refresh them.

Other bindings that call `isHaveDemo` or the three-argument `buildUri` probably need the same update, and I still have to check for them. This binding feeds the new wake-scene pager fragment. A test should bind a card with a null item, one with a demo, and one without. It should check that the demo flag branch follows `getHaveDemo()` and that the image URI carries the webp format and quality 99.